In the abstract ORB class, every optional operation the implementation doesn't support (BOA_init, get_current, default_principal, the create_dyn_* family, bind, shutdown and others) builds its BAD_OPERATION through a private helper named just "x". At each call site, "throw x(...)" tells a reader nothing about what is thrown or why, so they have to go find the helper. I'd like the helper to have a name that says what it does, so the call sites read on their own. The exception type and message must stay exactly as they are.

The class has a private method, currently called x, that takes an operation name and returns a new BAD_OPERATION. Its message is "Operation org.omg.CORBA.ORB." plus the operation name plus " not supported". The method deliberately returns the exception instead of throwing it. That lets callers write "throw x(...)", so the compiler sees the method end and doesn't ask for a return value in methods like get_current or create_dyn_any. The design is sound. Only the one-letter name is a problem: every default body in the class reads as "throw x(...)", and the reason for the throw is hidden.

I'll rename it notSupported. That matches the text of the message, and "throw notSupported("shutdown")" reads as a plain statement of what happens. I considered other approaches. One is to have the helper throw itself and keep it void. That breaks the pattern the javadoc describes, because value-returning methods would then need a dummy return or a trailing throw. Another is to inline "new BAD_OPERATION(...)" at every call site. That duplicates the message-building string in nineteen places and invites drift. A plain rename keeps the behaviour and the one place where the message is formatted, and fixes only the readability.

I have to update the javadoc too, because it quotes the call form as "throw x(...)". If I leave that, the comment contradicts the code. Then every call site in the class changes: both BOA_init overloads, create_estruct_tc, get_current, both default_principal overloads, both default_bind_options overloads, connect, create_context, bind, shutdown, create_dyn_any, and the create_basic_dyn_any, create_dyn_struct, create_dyn_sequence, create_dyn_array, create_dyn_union and create_dyn_enum methods. The create_dyn_* methods, except create_dyn_any, declare InconsistentTypeCode, and that is unaffected. The string argument each site passes stays the same, so the resulting messages don't change. The overloads keep sharing one operation name, as they do today.

The method is private, so no subclass or outside caller can depend on the old name and nothing beyond this file should need touching. Reflection on a private helper is unlikely. A quick search for other uses would confirm it. I also need to make sure the class doesn't already declare a member called notSupported, so the rename doesn't collide or create an overload. The return type stays SystemException, so callers keep seeing a type they can throw without a throws clause.

A test should pin down the behaviour the rename must preserve. On a minimal concrete ORB subclass, calling a sample of the defaulted operations, for example BOA_init(), shutdown() and create_dyn_enum(...), should throw BAD_OPERATION. The message should be exactly "Operation org.omg.CORBA.ORB.<name> not supported" with the expected name. Checking one overload pair, such as both default_principal variants, would confirm the overloads still report the shared operation name. If such a test already exists, it should pass unchanged, and that is the main evidence the change is a pure rename.